The My News section code, like the config model classes around it, relies on in-house stream and serialization wrappers and on Gson calls through unclear one-letter methods (k, t). This makes the code hard to read and keeps it tied to helpers we want to drop. It should use the standard Lightweight-Stream-API and Gson calls, and its behaviour must stay the same.

Today MyNewsSections builds its lists with FluentStream.of(...) and collects them with ListCollectors.toList(). It deep-copies the remote My News sections by serialising them through gson.t(...) and parsing them back with gson.k(..., type), then calls removeLockedSections on the copy. The names k and t are unclear. Read in place, they do a to-JSON and a from-JSON round trip against the ArrayList<Section> TypeToken. So I will swap in gson.toJson and gson.fromJson, and use com.annimon.stream's Stream and Collectors for the default-slug forEach and for the locked-slug filter/map/collect chain. Keeping the same method shapes means the ordering logic stays as it is: locked sections first in default-config order, then the rest in slug order.

This only works if the model classes parse the same way, so the FieldKey annotations on Section, AppConfig, NewsSdkConfig and SectionConfig become Gson's SerializedName with the same keys. Other callers such as FixtureCache, WidgetList and AppPrefs get the same swap. A test should load a config that has locked and unlocked sections and check that the copied list matches the original and is not the same instance, so that removing locked sections leaves the remote config untouched. It should also check that the resulting order is unchanged when slugs are null.